When the Yahoo currency lookup for a date gets back no usable data, either because initialisation failed or because the response body does not parse as JSON, asking for a rate crashes with a NullPointerException. Callers handle YahooFinanceException, so the missing rate should be reported through that exception instead. That way a bad or empty response becomes an error they can handle, not a crash.

Right now HistoricalExchanges declares exchangeHistoLst without a value. It only gets filled once the Yahoo response has been parsed. When init fails or finds nothing, the list stays null, and the loop that searches for currency+"=X" throws a NullPointerException. The existing comment already admits this. A second path fails in the loading code: JSONValue.parse probably returns null on malformed input, and then responseObject.get("list") dereferences null.

My fix is to start the list as an empty ArrayList. The search loop then simply matches nothing, and the code after it, which probably checks whether a rate was found, can throw YahooFinanceException as intended. I prefer this to null checks around the loop because it removes the null state entirely. In the loader I return early when responseObject is null, which leaves the list empty. I also reword the comment to describe the new behaviour. Deeper fields such as "list" or "resources" can still be missing and would still throw, so that needs a separate look. A test should feed an unparseable response and check that the rate lookup throws YahooFinanceException, not NullPointerException.